The order-details mapping builds ExtraProductInfo with the parameter names productCode, productName and bundleContent. The ExtraProductInfo type is being brought in line with its other users, and those names are changing. The order details screen must keep showing extra products and ancillary bundles exactly as it does now. That includes the bundle's selected option name and its contents.

This file turns OrderDetailsQuery results into ExtraProductInfo. There are two near-identical mappers, for ExtraProduct and ExtraProduct1. They copy code, name, tripId and buySpecification from productFragment and pass null for the bundle contents. The AncillaryBundle mapper uses the fixed code "ANCILLARY_BUNDLE". For the name it takes the selected option's name and falls back to the bundle's own name. For the contents it passes the option's content, and it leaves tripId and buySpecification null. ExtraProductInfo is probably being renamed alongside the booking confirmation work, so its fields become code, name and listOfContents. Every call site with named arguments has to follow.

I only rename the named arguments and leave the values and fallbacks alone, so the output stays the same. I won't merge the two duplicate mappers here, because the generated types differ and merging is a separate cleanup. Other places that build or read ExtraProductInfo still need a look so they compile. A test should check that an ancillary bundle with a matching selected option takes that option's name and content. With no match, it should fall back to the bundle name with null contents, and plain extra products should keep listOfContents null.